In the weekly score bar graph, a bar that was once shown green for a passing score can stay green after scrolling, even when its new score is below the passing score. Recycled rows should show the layout's normal bar background whenever the score is not passing, so the graph reads correctly.

Right now the bind logic only sets the green_background_round_border drawable on view_bar when score is at or above getPassing_score(). There is no else branch. RecyclerView reuses view holders, so a row that was painted green keeps that background when it is rebound to a failing score. The comment says that below the threshold the bar should keep its layout background. That only holds for freshly inflated rows.

The fix is to restore the original background in the else branch. I don't want to hardcode a drawable resource that would have to match the XML and could drift from it. Instead, in onCreateViewHolder, right after inflating, I capture the bar's getBackground() and store it on the bar with setTag, keyed by R.id.view_bar. The keyed tag leaves the plain tag free for other uses. On a failing bind I set that drawable back. If the layout has no background, the tag holds null and setBackground(null) clears it, which matches the inflated state. A test should bind a holder with a passing score, rebind it with a failing score, and check that the bar's background equals the one it had after inflation.